Every JNI wrapper is supposed to let only one caller into the native layer at a time. When a thread is interrupted while it waits its turn, the wrapper returns -1 but still hands back a turn it never had. After that, two callers can be in the native code together, and each further interrupt widens the gap. This matters because the native device calls are not meant to overlap. An interrupted wait should return -1 and leave the number of turns exactly as it was, so that one caller at a time still holds after any number of interrupts.

Each wrapper in AJniMethod follows the same pattern. It acquires m_sem, calls into the native layer, releases, and returns the result. An InterruptedException lands in a catch block that currently calls m_sem.release() and then falls through to return -1. The comment on the first wrapper is explicit: that catch is reached only when the thread was interrupted while waiting for m_sem. The native call does not throw InterruptedException, so the acquire is the only thing that can get there.

That is the bug. When Semaphore.acquire() throws InterruptedException, it has not taken a permit. Releasing in the catch therefore adds a permit that was never removed. If m_sem starts with one permit, which is what the guard implies, a single interrupted call raises it to two, and from then on two threads can be inside native code together. Every further interrupt adds one more. The semaphore stops being a mutex, and the failure is silent, because the interrupted call still just returns -1.

The fix is to stop releasing in the catch, in every wrapper, and to keep the return -1 for the interrupt case as it is. The file repeats this block across dozens of methods with different return types: int, byte, the status codes, the timeout wrappers. Some of them carry comments explaining what -1 means for that call, such as the slot-count wrapper, the paper status, the card-present check and the timeout one. None of those meanings change, so the comments stay.

I considered moving the release into a finally block, since that is the usual shape. But with acquire inside the same try, a finally would run on the interrupt path too and repeat the same over-release. To make finally correct, acquire would have to move before the try, and then the InterruptedException would escape the method. That either changes every public signature or needs another wrapper around it. Deleting the release from the catch is the smallest change that is exactly right for the path the catch actually covers, and it leaves the normal path, which already releases before returning, untouched.

I have to apply this to every wrapper, not just a few. One leftover release in any rarely used method would still inflate the count the first time that method is interrupted. I will go through all of them, including the later group further down the file, and check that none keeps the release. Other classes that use this semaphore probably need a look for the same pattern, but the wrappers here are the ones that own it.

The test should pin down the permit count, not only the return value. In the existing informationSettingsBatteryAndSwitches test, I can set the current thread's interrupt flag and then call Mini_log_switch. acquire() will throw at once, so the call must return -1. Then I read m_sem by reflection as a Semaphore and assert that availablePermits() is still 1. The test method needs to declare throws Exception for the reflective access. The calls that follow in that test, starting with Mini_wait_timeout_set, still expect normal results. That also shows the interrupt flag was consumed by the failed acquire and the semaphore is usable afterwards.